The exception type for failed API calls is called `ApiException2`. The name gives no hint of what the class represents, and the "2" suffix reads like a leftover. It is used widely: by `ApiResult.Failure`, by `SessionHelper.isAuthError`, by the loan loaders, by the login flows and by the asset picker's page loading. It should have a descriptive name that says it is a failed API call as the screens see it, and every caller should move to that name at once.

The class's own doc comment already describes it as a failed API call as the screens see it. It carries the message, the cause, the server's error JSON and the status code, which is -1 when no answer came. I'm renaming it `ApiCallException`, a name that matches that description. I'm not adding a deprecated typealias for the old name. A typealias would let stale references linger, and the callers live in the same codebase, so a single sweep is cleaner. Because the constructor's other parameters have default values, existing single-argument calls such as `ApiException2(message)` keep compiling once the name is swapped.

In this picker file, `loadPage` builds the EMPTY-state `NetWorkResponseResource` with the "select asset first" string in four places. I'll swap both the import and those four constructor calls, with the arguments unchanged. Other places need the same sweep: `ApiResult.Failure`, `isAuthError`, `shouldShowErrorDialog`'s cast, the loan loaders and submitters, `FetchLoansCoroutine`, the domain loader and MFA resend, plus any remaining files. Any other reference to the old name, such as `is ApiException2` checks elsewhere, still needs a search. No behaviour changes. A compile check, and a test that `isAuthError` still returns true for status 401 and 403, cover it.